The home display screen no longer compiles against the shared common module. Several shared APIs have been renamed there: the link-opening helper's parameters, the course query body's label field, the title row's right-side text and image fields, and the generic list binder registration. DisplayFragment still uses the old names, and its untyped List registration for the banner row does not type-check. The fragment needs to follow the new names so the home module builds again. Banners, navigation entries, "更多" title rows, the snap-up header and course navigation should all behave exactly as they do today.

DisplayFragment registers a binder for each kind of row in its multi-type adapter: decoration, title, banner list, navigation, and others. The banner and navigation callbacks call `openLink` on `linkTypeMenu` with named arguments `linkAppPageMenu`, `selectLable`, `linkAddress`, `linkCourseNo` and `mainVM`. A label click navigates to "/home/courses" with `GoodsCoursesBody(labelId = ...)`. Title rows are built with `rText` and `rImg`. The shared module now uses other names for all of these: `linkAppPage`, `labelIdList`, `url`, `courseNo` and `model` for the link helper, `labelIdList` on the body, and `rightText` and `rightDrawable` on `TitleItemViewBinder.ItemData`. So every call site here is a compile error. The fix is to rename the arguments. The values passed stay the same: the same fields of the banner or navigation bean, the same `mainViewModel`, the same "更多" text, the snap-up title image and the tags 4 and 5.

The banner registration is the harder part. It passes a raw `List::class.java` together with `BannerItemViewBinder`, whose item type is probably `List<BannerBean>`. That no longer infers. I could change the binder to accept `List<*>` and cast inside it, but that spreads the looseness into shared code. Instead I cast the class token to `Class<List<BannerBean>>` at the call site, suppress the unchecked warning, and import `BannerBean`. SnapUpActivity needs the same fix for its `SnapUpEvent` dates row, so both screens should use the same pattern. The cast is erased at runtime, so any `List` item in the adapter's items will route to the banner binder. That matches what the raw registration did before. It is only correct as long as this fragment adds no other kind of list as an item, which I should keep in mind.

Other code may also need attention. If `paging` now takes `ResultState<List<Any>?>`, any callers here that pass results into it may need to be checked. Beyond that, the fragment's logic does not change: the order of items, the tags, and the navigation route stay the same.

There are no UI tests to lean on, so the main check is that the module compiles. After that I would confirm by hand that a banner tap opens the same page, course or external URL as before. I would also confirm that a navigation tap passes the label list, that the label click reaches the course list with the right label IDs, and that title rows still show "更多", with the snap-up header showing its image.